The observer classes still import `Observer` and `Intrinsics` from the short, meaningless packages `h.o` and `n.s.c`, and call opaque methods like `Intrinsics.e`. They should use the real AndroidX lifecycle and Kotlin runtime types and their descriptive method names. This makes them readable and lets them build against the standard libraries.

`RegionsVisibilityObserver` implements `h.o.Observer` and checks its captured activity with `n.s.c.Intrinsics.e(regionsActivity, "this$0")`. The names are unclear, but they clearly play the roles of the lifecycle `Observer` and the Kotlin null-check intrinsic. The sibling observers in `app.ui.callbacks2` follow the same pattern, so the real fix is a consistent move to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The calls map to `checkNotNullParameter` and, where `Intrinsics.a` is used for equality, `areEqual`. I'm swapping imports and call names rather than adding local wrapper classes, because wrappers would keep the opaque layer alive.

Behaviour must not change. The null check still runs before the branch, and tab value 0 still shows `content` and deselects the header tab. Other files that register these observers probably still refer to `h.o` types and need a look. A test should check that a value of 0 makes the content visible, and that a null activity throws as before.